The bottom popup base class, and much of the SDK around it, calls library members through single-letter names such as popupInfo.A, popupInfo.z, XPopupUtils.e, BarUtils.c and ActivityUtils.h. The code works, but nobody can tell what a line does without looking up each member: whether a value is an offset or a height, which callback fires, or which bar's height is subtracted. Even the comments repeat the letters. Every reference should use the descriptive public names of the popup, utility and AndroidX APIs, and the comments should match, with no change in behaviour.

Today BaseBottomPopupView reads its configuration from popupInfo through members named A, g, y, z, b, I, p, d, e and m. It calls XPopupUtils.e to size the content and shadowBgAnimator.g to work out the background color while dragging. On API 35 and above it uses BarUtils.e, BarUtils.g, BarUtils.c and ActivityUtils.h. The comments around that code repeat the letters ("m equals the full screen height", "z becomes -barHeight"), so they don't help explain anything. The need here is only readability. No behaviour is wrong because of the names themselves.

The cause is that this code is written against member names whose meaning is unclear, so I'll switch each one to the descriptive name the library exposes. popupInfo.A becomes enableDrag and g becomes popupAnimator. y and z become offsetX and offsetY, b becomes isDismissOnTouchOutside, I becomes isThreeDrag, d and e become hasShadowBg and hasBlurBg, and m becomes maxHeight. The callback p becomes xPopupCallback, with beforeDismiss, onDrag and onClickOutside in place of i, d and e. The helpers become applyPopupSize and calculateBgColor. From BarUtils I'll use getStatusBarHeight, isNavBarVisible and getNavBarHeight, and from ActivityUtils getTopActivity. I could wrap the cryptic calls in small local helpers with good names, but that only hides the problem and adds a layer. Calling the real names directly keeps the code honest and easier to follow.

The risk is a wrong mapping, because the compiler won't catch swaps between members of the same type. y and z are both floats. The status bar and nav bar heights are both ints. If I exchange offsetX with offsetY, or getStatusBarHeight with getNavBarHeight, the popup still builds but lands in the wrong place. So I'll check each pair against the library's declarations and keep the order of operations exactly as it is. When drag is enabled the animator is cleared and the whole view is translated. Otherwise only popupContentView is translated. On API 35 and above maxHeight drops by the status bar height only when it equals the full screen height. It then drops by the nav bar height when the nav bar is visible on the top activity, with offsetY set to minus that height before innerInitPopupContent runs.

The click listener dismisses when popupInfo.isDismissOnTouchOutside != null. That is a null comparison rather than a check of the flag's value. Since this task is a rename, I keep the comparison as it is, but whether it matches the intent still needs a separate look. The nullable-access style with !! stays as it is too.

The same renaming goes through the other sources. In LmsBaseActivity that covers GeekThreadManager.getInstance, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, insets.getInsets with Type.systemBars, KeyboardUtils.hideSoftInput and SpanUtils.with/append/setForegroundColor/setClickSpan. ColorUtil and the Kotlin configuration helpers switch to ContextCompat.getColor and ImmersionBar.with/hideBar/init. Some comments there still say ContextCompat.c and should be brought in line as well. A new DeleteUserManager also goes in alongside, using ActivityUtils.getTopActivity to hand the confirmed code to an open LmsDelUserActivity.

A test should pin down the layout results rather than the names. On an API 35 device with a visible nav bar and maxHeight at screen height, maxHeight should end at the screen height minus the status bar and nav bar heights. offsetY should equal minus the nav bar height. With drag enabled, the view's own translationX and translationY should equal offsetX and offsetY. With drag disabled, only the content view should be translated. Dragging should deliver onDrag and tint the background only when there is a shadow and no blur. Closing should call beforeDismiss, and an outside tap should call onClickOutside.